The feedback status adapter loads its status icons through Glide using opaque names like g_2, k, f and g, so no one can tell what the image request does. It should use Glide's readable public API, with unchanged behaviour, so the code can be read and maintained.

In FeedbackStatusAdapter, each row whose status image URL is not empty builds an options object of type g_2. It calls k and f on it, both with R.drawable.defaulticon, and passes it through g on the Glide request manager before loading the URL into statusIcon. Those names say nothing. From how the same pattern is being rewritten in StatusAdapter and StatusHistoryAdapter, k is probably the placeholder, f the error drawable and g applyDefaultRequestOptions. I plan to switch to RequestOptions with placeholder(R.drawable.defaulticon), error(R.drawable.defaulticon) and applyDefaultRequestOptions, and to replace the w4.g_2 import.

I keep applyDefaultRequestOptions rather than changing to apply, because the aim is to keep behaviour the same, not to redesign it. The check that skips the load when the URL is empty stays as it is. The other adapters, AppUtils and ImageRequestListener need the same renaming so the project compiles against one API. A quick check should confirm that a row with an empty image makes no request, and that a failed load still shows defaulticon.